The helper that waits for a newly printed PDF in the user's ~/PDF folder can miss the new output. When a print job reuses a file name that already exists there, the file is treated as old. Any freshly written PDF should count as new, even under a repeated name.

Right now `printed()` snapshots `dir.list()` into `before` and later returns the first file in the folder whose name is absent from that snapshot, ends in ".pdf", is non-empty, and has pdfinfo output containing "Pages:". The printer names output files by job number, and those numbers can repeat. When they do, the new PDF overwrites an existing name, so `before.contains(s)` is true and the loop never accepts it. The helper then waits until it gives up, or picks some other file.

I want identity to be name plus modification time. I'll record each entry as the name joined with `lastModified()` and make the same combined check in the scan loop. This drops the `Arrays` import. A same-named file rewritten with a new mtime then counts as new. One edge case remains: a rewrite that keeps the exact same mtime would still look old, but that seems unlikely for a fresh print. A test should pre-create a PDF with the expected name, print, and check that the overwritten file is returned.